The history list sometimes stops loading more entries for good. If a page fetch fails, errors out, returns a non-ok response, or throws while being processed, scrolling to the bottom never starts another fetch. A throw partway through processing can also leave the list empty, because the old entries were already cleared. An empty page does not mark the history as finished, so paging may go on asking for more. Paging should recover after any failed attempt, keep what was already shown when processing breaks, treat an empty page as the end, and detect the date header correctly.

Paging hinges on `isCallService`. `onScroll` starts no new fetch while it is set, and the only place that clears it is the success path, after an ok response has been shown. `onFailed` and `onError` leave it alone, as do the non-ok `else` branch (which only hides `callServiceRelativeLayout`) and the `catch` block. So one bad request leaves the flag stuck, and the list can never load another page for the rest of the screen's life. I'll clear the flag in all four places. The other option is to clear it once at the top of the response handler, but then a second fetch could start while the first page is still being built, which is exactly what the flag is there to prevent.

The `catch` block has a second problem. By the time the loop runs, `items` and `list` have already been copied into `tempitems` and `templist` and then cleared. An exception after that point leaves the adapter's data empty. I'll record, in a local, that the copy happened, and in the catch restore both lists from the temps only in that case. Restoring without the copy having been made would wipe good data with stale temp contents.

`statusService` is set inside the loop based on `res.getReadings().size() < 30`. With zero readings the loop never runs, so it keeps its previous value, probably `CONTINUE`, and paging may keep asking for more. I'll set it from the same condition before the loop, so an empty page gives `FINAL`. The in-loop assignment stays; it is now redundant but harmless, and I'll update its comment. The date-header check compares `newTimestamp` against `firstTimestamp`. That field probably gets reassigned while the page is rebuilt, so the comparison can hit the wrong header. I'll take a snapshot of `firstTimestamp` before processing starts and compare against that copy instead. The comment about where `isCallService` is cleared also needs updating so it matches the new behaviour.

Tests should cover these cases. After `onFailed` or `onError`, a scroll to the bottom starts a new fetch. A non-ok response clears the flag. A response with an empty readings array sets `FINAL`. An exception thrown partway through building the page leaves `items` and `list` as they were before and clears the flag. A page whose first reading shares a date with the previously first timestamp sets `isDateExist` from the value held before this page was processed.